The album folder management screen no longer builds against the current album view model and base fragment. It still reaches into the view model's folder list and modify-error streams directly, and marks its folder submit method as overriding something. It should compile again and keep observing folders and modify errors.

Right now `initView` passes `viewModel.folders` and `viewModel.modifyErrors` to `observe`, reading them as plain fields on `ManageMyAlbumViewModel`. The newer fragments in the profile area reach their streams through getters such as `getSelectedNotice()` and `getTermsList()`. So the view model probably now exposes these as properties with accessors rather than public fields, and field access would then fail to compile. I'll switch to `getFolders()` and `getModifyErrors()`. I won't widen the fields back to public, because that would undo the encapsulation the view model seems to be moving toward. The observers stay as they are: `FoldersObserver` and `ModifyErrorObserver`.

`submitFolder` carries `@Override`. The base class `ManageAlbumBaseFragment` apparently no longer declares it, so the annotation breaks compilation. Dropping it keeps the method public and callable. It also still throws on a null folderId before launching anything. I still need to check every caller that relied on the base-class signature. A test should confirm that the fragment still reacts to emissions on both streams.